Tests in several classes tap on-screen text through a static helper in BookTest, which relies on a static driver field shared across test classes. This couples unrelated tests to BookTest's state. Each test should tap text through its own driver instead.

Right now BookMoreTest taps the "Spoilers" row in the report dialog's recycler, and then "OK" on the latest dialog, through BookTest.tap(root, text). That static helper finds a shown TextView with matching text and hands it to BookTest's static driver. The driver is static only so these cross-class calls reach the driver of whichever test is running. That is fragile: the tap lands on BookTest's field and not on the local driver this test set up and pumps.

My plan is to give tapping by text to the driver itself, with a tap(root, text) overload and a static find on AppDriver. BookTest.driver can then become an instance field. In this class the two calls simply become driver.tap with the same arguments. ComicTest, AdTest and ReaderTest get the same replacement. BookTest's own helpers go away, along with its frame-drawing step. The existing assertion that "Report sent" appears in the dialog texts should still pass, which shows the tap reaches the right view.